The scenic, line and hotel first pages each store their last chosen city in a location cache. Each one does this under a string key that is retyped at every place it reads or writes. A typo or rename in one spot silently breaks restoring the city or showing the location prompt, and nothing warns about it. I want each page's cache key defined once, next to the cache class it belongs to, and every read and write to use that single definition. The stored keys and the page behaviour must stay exactly the same, so cities users already saved keep loading.

In MainPage_ScenicActivity the literal "scenicLocationCity" is written out seven times. It appears in the title setup, in the check that decides whether to show the location dialog, in the dialog's confirm and cancel handlers (a read and a save in cancel), and in the city selection result handler. All of these must agree. The comments even say so: "Every read and write in this class uses the cache key". MainPage_LineActivity repeats the same pattern with "lineLocationCity". The two hotel views do it with "hotelLocationCity" and "abroadLocationCity". The abroad view carries a comment warning that its key must match the two save sites or the last city is not restored. That comment is a sign of how easily this goes wrong.

The root cause is that each key is a bare string spread across call sites. A mistyped copy still compiles. It just reads or writes a different entry. In the scenic screen the result would be a dialog that keeps reappearing, or a title stuck on the default city.

I'll add public constants on the cache classes: SCENIC_LOCATION_KEY and LINE_LOCATION_KEY on LocationCache, and CHINA_HOTEL_LOCATION_KEY and ABROAD_HOTEL_LOCATION_KEY on Hotel_FirstPageLocationCache. Then I'll replace every literal. A private constant in each activity or view would also remove the repetition. Putting the keys on the cache class is better because it keeps them next to the code that owns the storage, and anything else that needs the same entry can refer to them. Another option is to give the cache dedicated per-screen getter and setter methods. That would change the cache's interface more than this refactor needs, so I'm keeping the existing getData and saveLocationInfo signatures.

The one real edge case is compatibility. Each constant must hold exactly the string it replaces, or data already persisted under the old key would be orphaned. Users would see the default city and be prompted again. When I define the constants I'll copy the values character for character. After that I'll search the project for any remaining occurrences of the four literals, in case another screen or a clear-cache routine uses them. The logic around each call is unchanged: the null checks, the "北京市" fallback and the switch flag handling all stay as they are.

A test should pin each constant's value to the old literal. It should also run a round trip: save a LocationInfo through the scenic key and read it back through the same key, and do the same for a CityInfo under each hotel key. On the scenic screen, a manual check is enough. Pick a city, restart, and confirm that the title restores it and that no new dialog appears when the located city matches.